The type that wraps an account's generated database queries is named `Dimension`, which says nothing about what it holds. Code that reads `dimension.database.revisionUnitQueries` and similar is hard to follow. It should carry a descriptive name that reflects its role as an account's database handle, so storage code reads clearly.

In this factory, `remote` is typed as `Dimension`, and `invoke` reaches through it with `dimension.database.revisionUnitQueries` before building an `IndexedMapper`. The same type appears as a parameter or cast in many places: lambda branches, `CountTask`, `IssueStore.save`, `IssueSaveTransaction`, `StorageTransaction`, and the `AccountStorage.transaction` extension. Everywhere it is used, it is the per-account object whose `database` field exposes the query groups. So the name `Dimension` is simply misleading. I rename the type itself to `AccountDatabase` rather than adding an alias or wrapper, because a second name would leave readers with two meanings.

Behaviour does not change. Here I only update the field type, the constructor parameter and the local's declared type. I leave the local variable name `dimension` as it is to keep the edit small, although it could be renamed later. Every other reference across the project has to switch too, or compilation fails. That includes casts in `SuspendLambdaAction` and `CallbackLambda`, and the block types of transactions. A successful build plus the existing storage tests should be enough to confirm this.